When a user deletes a shared note or trip that was already removed elsewhere, the server refuses the delete, but the detail screens treat any reply that comes back as success. The note screen closes as though the delete worked, and the trip screen does the same without telling the user why. A refused delete should leave the screen open, and the trip screen should show the server's message. Separately, requests that carry the user's token (like, comment, share info) should go over https. The tests need to pin down both behaviours.

Today the note detail screen's delete callback logs the result and sends MESSAGE_DEL_SUCCESS on every onSuccess. Only a transport failure posts MESSAGE_HIDE_PROGRESS, which leaves the screen open. The trip screen is the same: its onSuccess logs and sends DelOk whatever the body says. So when the server answers a delete with an ok other than 1, for example because the share is already gone, both screens act as if it had been deleted.

The fix in the activities reads the ok field before deciding. On the note screen, anything other than ok == 1 goes down the existing MESSAGE_HIDE_PROGRESS path. That path already does nothing visible and keeps the screen open, so there is no need for a new message. On the trip screen a refusal posts JsonFetchError with the server's msg, and that probably surfaces as a toast. A body that does not parse as JSON returns without deleting. I prefer reusing these handler paths over adding new ones, because the screens already have a meaning for "failed, stay here". The trip change also moves the chart's setData and axis limits onto the main thread through handler messages. That does not affect what these tests check, but it makes the trip screen steadier under Robolectric while the test waits on it.

My part is the test class. For the note screen, I post a share, load it from the list, open the detail activity with it, and then delete it directly through the server so the app's own delete will be refused. I click rightBtn and then pop_local_del in the latest popup. I wait until the vendor server has seen the plain sharedel endpoint twice: once from my direct call and once from the app. The callback's handler message arrives asynchronously, and waiting for a toast is no use because this path shows nothing. So I idle the main looper repeatedly with short sleeps, then assert the activity is not finishing. Without that idling the assertion would pass trivially, before the callback had run.

For the trip screen I extend the existing test after the Cancel check. I look up the trip's id from the list for cid 7 and delete it through the server. Then I open the HideShow dialog and press its share entry, which is the delete action. Here the refusal does produce something visible, so I wait until the latest toast reads "no such share" and then assert the activity is not finishing. That pins down both that the message is shown and that the screen stays.

The https part should be pinned as well. After the like and comment on a note, the server's request log should contain the https forms of sharelike and sharecomt. After the trip's like, it should contain https shareinfo and sharelike. The trip screen currently builds shareinfo with http and the token in the query. The other call sites for like and comment probably do the same, and that still needs a look in ApiUtils and wherever else these URLs are built. Those assertions fail until every token-carrying call uses https. The delete endpoint is still counted in its http form in my new test, so I am not changing that one here.

The edge cases worth keeping in mind are a null or unparsable result. On the note screen, JSON.parseObject of a bad body may throw rather than return null, which is worth checking, but the null guard covers an empty body. I also need to update the class doc so it mentions that a refused delete keeps the note, and add the assertFalse and assertTrue imports.